In the order center list, a resident cannot pay an unpaid order from their account balance. The balance option in the payment-method popup does nothing when tapped. Paying from the balance should work: the order becomes paid and the balance goes down by the order total plus delivery.

The payment-method popup in OrderCenterActivityList routes its clickable views to target.onClick, which switches on the view id. Right now the view binding wires up only four views, and R.id.mlayout, the row for the balance option, is not among them. Tapping that row never reaches onClick, so the user can never move on to the "余额支付" confirmation. I'm binding mlayout the same way as its siblings, with a debouncing listener that calls onClick, and clearing that listener in unbind. I'm not adding a separate handler. The onClick switch still needs a look, to make sure it has a case for mlayout that opens the balance confirmation, and that confirming through btn_affirmpay calls the backend.

The test follows the existing WeChat test. It waits for "未支付", taps bt_payment, opens the way selector with tv_payway, picks mlayout, then confirms in the popup titled "余额支付". After that it expects the "支付成功" toast and dryOrders status "3". It also checks that the resident's balance ends at 150.0, which pins the deduction of 45.00 plus 5.00 delivery.